When a driver brings back a route order that lowers a wearer's maximum inventory (route transaction types 304 and 305), settling the route does nothing with it. Today the order is simply marked processed, because it names no garment, and the wearer's inventory keeps its old maximum and changes per week. The settlement should apply the decrease: set the new maximum (number value 1) and changes per week (number value 2) on the wearer's inventory, together with the usual return flags. A failed application should leave the transaction with its error, not silently processed, so billing and stock stay correct.

The settlement's order-transaction loop in processRouteOrderTransactions makes one decision per approved, unprocessed route transaction. If string value 1 is null or empty, the result is PROCESS_OK. Otherwise it calls flagGarment with AUTOFLAG_REPLACEMENT. On PROCESS_OK the transaction is updated as processed, and on anything else it probably keeps the error message. A maximum-decrease transaction (304 or 305) carries no garment ID code, so it falls into the first branch. It gets marked processed and nothing touches the wearer's inventory. That is the gap.

RouteTransaction already has hasDecreased(int) to recognise these types by the transaction type's ID. I'll test it first in the conditional and leave the existing two branches unchanged behind it. A decrease then never reaches flagGarment, even if it happens to carry a string value. The rest of the loop stays the same, including the status update and the PROCESS_OK comparison. My new path only has to return PROCESS_OK or an error text.

For the work itself, I don't want to reimplement max/circulation/return-flag logic here. FlagsProcessor.processAttachOrRemoveFlags already handles a change of maximum through a FlagsProcessingDTO. It is probably the same routine the other order paths use, so reusing it keeps the settlement consistent with them. The new decreaseMaxInventory builds the DTO from several pieces:
- the route date and the transaction;
- the wearer, loaded with pdWearer.loadInfo;
- the wearer inventory, loaded with pdWearerInventory.load;
- the customer extra info from a CustomerService lookup;
- today's date;
- the settings DEFAULTFLAGRETURNITEMS and MAKECIRC=MAXONCHANGEMAX, read through getIntSettingValue.

The processor itself comes from getBean. This class therefore needs PDWearer, PDWearerInventory and CustomerService fields alongside the existing DAO fields. I still need to check how those fields get wired, the same way pdUniqueItem and the others are.

For errors, I'll catch Exception, log it with ExceptionHandlerServer.handleWithLogOnly, and return the DTO's error message, so the loop leaves the transaction unprocessed. One catch: if the failure happens before the processor sets a message, getErrorMessage may be null. PROCESS_OK.equals(null) is false, so the transaction still won't be marked processed, but the stored error text could be empty. I'll look at what the loop does with a null message. Relatedly, a missing wearer or inventory row with SQL error code 1403 should surface as NoDataFoundException rather than a generic exception. That belongs in the handler's wrap logic, not here.

The test should drive a real settlement. In SettlementJobTest, the third route's first stop gets a wearer with an inventory of three of one product size, made through GarmentJobData.productSize and GarmentJobData.wearer. Both helpers have to become public for that test to use them. It also gets a 304 transaction with number value 1 and number value 2 set to 1, and number values 3 and 4 set to the product and size IDs. After completeSettlementForWebX, the test should check four things:
- the transaction's process status is 2;
- the inventory's maximum is 1;
- changes per week is 1;
- the temporary maximum still holds the old 3.

That last check pins down that FlagsProcessor was really used, not just a direct field update. The test's class comment should describe this decrease as well.